The pdfTeX-style object/special renderer has fallen out of step with the reworked engine and DVI writer. Its overrides and calls still use the old names for flushing buffered text, reading registered dimensions, hooking page setup and fetching the horizontal and vertical offsets. As a result it no longer builds, and it cannot take part in shipout. The renderer should plug into the new writer again, so that each shipped page gets its origin and page size, links get their margin, and text is flushed before whatsits and device-scope changes. Behaviour should stay as it is today.

Today ObjectSpecialRenderer extends LRPostProcessor and uses `getDviOut().flush()` to push out pending text before it acts. It does this when handling other whatsits, around raster fragments, in `flushOutput`, and when a device scope opens or closes. Page geometry is worked out in an override named `computePageGeometry(BoxNode)`. That method reads H_ORIGIN, V_ORIGIN, PAGE_WIDTH and PAGE_HEIGHT through `getContext().getDimen` and adds `getLeftOffset()` and `getTopOffset()`. The link margin is read the same way. PdfTeXJob now builds this class from `createDviWriter`. DviWriter already calls the engine's `getIntParam81()` and `getIntParam82()` when it checks page limits. PdfTeXPrimitives now adds the origin and page-size parameters through `getTokenParams()`. So this class is the one left behind, still calling names that no longer match.

The fix is to move the renderer onto the current names without changing what it computes. Flushing becomes `flushText()`, which I take to be the same pending-text flush under its new name. The parameter reads go through `getMathFamilyValue`, which is probably the getter for parameters added through the token-parameter list. I still need to check that it returns the stored integer rather than some family lookup. The left and top offsets become `getIntParam81()` and `getIntParam82()`. That matches how DviWriter pairs them: 81 goes with the box depth and 82 with width plus height in its "Huge page" test, so hOffset takes 81 and vOffset takes 82. The geometry override is renamed to `startPage`. If the base class now calls `startPage`, a method left under the old name would compile as a plain method and never run. Every page would then go out with stale offsets and sizes, which is worse than a build failure, so the rename matters most.

I am not adding a compatibility shim that keeps the old method names. DviWriter and the other callers have already moved, so old names would only hide breakage.

The zero-means-unset rule has to stay exactly as it is. If the page-height parameter reads 0, it becomes the box depth plus twice hOffset, as in the comment's example where depth 500 and offset 10 give 520. If the page-width parameter reads 0, it becomes width plus height plus twice vOffset. The link margin still widens the last rectangle in the list on each side. The null-dviOut guards in `flushOutput` and the device-scope methods stay. `endDeviceScope` still returns false on an empty stack before it flushes anything.

Tests should check the page geometry. With the origins and offsets set to known values and the size parameters left at zero, the fallback sizes must come out as computed above. With non-zero size parameters, those values must be used directly. The tests should also confirm that `startPage` actually runs during shipout, so the override is really wired in. One more test should show that buffered text is flushed before a whatsit, before fragment start and end, and around device push and pop, with output order unchanged.